The weather map test that opens the Temp type checks the tabs, the selected type, the "futureAll" time range and that the seek bar is visible. It never checks that the frame's layer picture, a file the page downloads, actually appears on the map. A broken decode path would go unnoticed. The test should also confirm the downloaded image ends up drawn as a map overlay.

Today opensTheTypeWithItsTimeRangesAndTimeBar stops after the selection and seek-bar checks, so the image half of the map is never exercised. The layer picture is decoded from the downloaded file's descriptor in the app's startup graphics. Under Robolectric's default legacy graphics that decode probably yields nothing usable, so I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real bitmap decoding runs. I keep it per-test rather than on the class so the other tests stay as they are.

The download and decode are asynchronous, so a single check right after the activity opens would be flaky. I reuse WeatherTwoTestSupport.waitUntil and poll. Each time I find the TextureMapView with the existing mapIn helper on the decor view. The map view may not exist yet, so a null map counts as an empty overlay list rather than a crash. Then I scan getMap().getOverlays() for any GroundOverlay whose getImage() is non-null. This pins the outcome, that a decoded image is on the map, without tying the test to the overlay's position or order. The only new import is GraphicsMode. No other file needs to change.